The app can't show XUI-styled toasts. The XToast calls take XUI's application context, but XUI is never set up when the app starts. I want XUI ready from launch, so any screen or background job can show normal, info, warning or error toasts without passing in its own Context.

Right now BaseApplication.onCreate stores the application context, initialises SharedPreferencesHelper early because the login page reads settings before MainActivity, and then creates and registers the WeChat API. Nothing initialises XUI. A toast helper built on XUI.getContext() would then have no context to work with. Toasts fired from jobs such as TransVoiceJob, or from the folder scans, would probably fail or show nothing. The simplest fix is to call XUI.init(this) in onCreate. I'll put it next to the other early initialisation, after SharedPreferencesHelper and before the WeChat setup, so it runs before any activity or job.

The other option is to pass an activity Context into every toast call. That drags UI context into background work, and I'd rather avoid it. A Robolectric test that starts BaseApplication should still pass. Nothing else in onCreate needs to change. It's worth checking that XUI.init runs cleanly when the test harness builds the application.